When I edit a diary and change its date, the diary's name still carries the old date. The view screen then shows the old date, and counting diaries by the new day does not find it. Changing a diary's date should move its name to the new date and keep any [suffix]. The view screen and the per-day counts should then agree with the date I chose.

Right now updateDiary in the DB helper writes the new DATE, EDITTIME, weather, mood and the grid contents, but never NAME. Its own comment says NAME keeps the date prefix from insertion. getDiaryInforByID reads year, month and day from that yyyymmdd prefix, so after a date change the diary reports its old date. The name-based per-day lookup also disagrees with the DATE column. I'll format dateStr once, use it for DATE, and then rewrite NAME as dateStr followed by substr(NAME, 9). That keeps the "[x]" suffix, or nothing when the name is a bare date. Doing it in SQL avoids reading the name back first. The position 9 holds only because names start with exactly eight date digits. I'll also switch EDITTIME to the "%tF %<tT" format in insert, restore and update, since the latest-diary queries sort on that text. Date.toString() text doesn't sort in time order.

The view-activity test currently seeds a diary with an empty name suffix and never changes the date. I'll seed it with "x" instead. Then it opens the date picker via selectTime, sets 2020-01-02 and saves. It should assert four things after returning to the view: dateInfor shows "20200102[x]", the content is "new", the result code is RESULT_OK, and getDiaryCountByDay("20200102") is 1. Those pin down both the prefix rewrite and the kept suffix. Adding a DatePickerDialog import is needed.